StreamOptionsDialog declares its superclass with the fully qualified name android.support.v4.app.DialogFragment instead of an import like the rest of the file. The declaration should read cleanly and consistently with the other imports, with no change in behaviour.

Right now the class header spells out android.support.v4.app.DialogFragment inline. Everything else in the file, such as Toolbar, Bundle and the RxJava types, comes in through imports, so the long name stands out and crowds a header that already lists AdapterView.OnItemSelectedListener and RadioGroup.OnCheckedChangeListener. I'll add an import for the support-library DialogFragment next to the other android.support imports and extend the short name.

The one thing to watch is a name clash with the framework android.app.DialogFragment. Nothing in the file's imports pulls that in, so the short name resolves to the support class and the superclass stays the same type. The change is cosmetic, so no new test is needed. Compiling is enough, and callers that show the dialog through a support FragmentManager should behave exactly as before. Other places that use the same inline form may be worth a look for consistency, but they don't need to change for this.